Returning to the home screen should behave the way the resume rules say: every resume is counted, and while entries are waiting the catalogs refresh at most once per quarter hour. The screen doesn't do this today. It runs its own resume hook with a separate 15-minute timer that neither counts resumes nor looks at waiting entries. Meanwhile the tested resume logic is only ever called directly by the test, never by the screen. Home should follow a single set of resume rules, and the test should prove them through the screen itself.

HomeScreen registers its own LifecycleEventObserver in a DisposableEffect keyed on the lifecycle owner. On ON_RESUME that observer calls viewModel.onScreenResumed(), which keeps a private lastResumeRefresh timestamp and calls refreshCatalogsInPlace(1) when at least 900_000 ms have passed since the last resume. LifecycleHandler(viewModel, 0) also exists, and the test feeds it resume events by hand to check resumeCount, scrollSyncTime and the quarter-hour limit while pendingEntries is non-empty. So there are two resume paths with different rules, and the one users actually hit is not the one under test.

The fix is to have the screen use LifecycleHandler(viewModel, 0) as its observer, still added and removed inside the same DisposableEffect, so a resume is handled once. Then onScreenResumed and lastResumeRefresh have no callers and go away. I'd rather drop them than keep two timers that could disagree or refresh twice on one resume. I'm not sure what the second argument, 0, means; I'm passing the same value the test uses, and it probably deserves a look. Other callers of onScreenResumed elsewhere need checking before it is deleted.

The test should go through the composed screen. I'll compose HomeScreen with LocalContext provided by the application and LocalLifecycleOwner provided by a LifecycleOwner backed by a LifecycleRegistry, then drive the registry. A registry that is already RESUMED does not dispatch ON_RESUME again, so each later resume has to pause first. The test should pin down the following. The first resume counts but leaves scrollSyncTime at 0. After 15 minutes with an entry pending, a resume refreshes the catalogs, so scrollSyncTime is at least 900_000. A resume 14 minutes later changes nothing. resumeCount ends at 3. Finally, the composition is disposed.